The project has several separate screen-measurement helpers spread across packages: `screen.ScreenUtil`, `util.ScreenUtil`, `util.ScreenUtils`, `utils.ScreenUtils` and `display.ScreenUtils`. Callers should all use one shared screen utility, so that status bar height and screen size come from a single place and the duplicates can eventually go.

This fragment lays out the title bar `llTitle` by padding its top with the status bar height, which it currently reads from `screen.ScreenUtil.getStatusBarHeight()`. Other callers read screen metrics from several other classes under different package names. Keeping several helpers side by side risks divergent results and makes consolidation harder. The shared `app.util2` package already holds `Logger2`, `ResourceUtils` and `ViewUtils`, and it now has `ScreenUtils`, so that is the natural single home.

In this fragment the fix is to swap the import and the call to `app.util2.ScreenUtils.getStatusBarHeight()`, leaving the padding logic and the layout-params round trip as they are. The same kind of migration applies elsewhere. One example is `getScreenWidth` and `getScreenSize` in the dialogs and `HookView`. Another is `ResourceUtil` moving to `ResourceUtils`. I still need to check that the new `getStatusBarHeight` takes no arguments and returns pixels like the old one did. A quick check would confirm that the title bar's top padding equals the status bar height on a real device.